The code that shows a book's stories repeats the same three steps in three places: the optimistic update and both failure rollbacks. Each sets the book's story count, keeps the new list and posts a BookStoriesEvent. These copies can drift apart, and a future fix to one path could miss the others. The book's count, its kept list and the posted event should stay consistent however the list changes. This is a refactor only, with no change in behaviour.

Today the event handler updates the book three ways, each with the same three steps. One is the optimistic path at the end, which clones `stories`. Another is a failure callback that removes the story from a clone of `storiesInThisBook`. The last is a failure callback that puts the story back at `Math.min(finalIndex, restored.size())`. Each sets `book.setStoriesCount`, assigns `storiesInThisBook` and posts a `BookStoriesEvent` with `allStories`. I want one private method that takes the finished list and does all three, so the count, the field and the event always come from the same list.

The main choice is where the clone happens. The optimistic path used to clone inside the assignment. The rollbacks already pass fresh clones. If the helper cloned too, the rollbacks would copy twice. So the helper keeps the list it is given, and the optimistic caller clones `stories` before passing it in. That way the field never aliases the caller's list. A test should pin down that after a failed add or remove, the book's count equals the posted list's size and the field holds that list. After the optimistic step, later changes to `stories` should not reach `storiesInThisBook`.